Comments across the client code begin with short parenthesized tags such as "(ctxM)" and "(pay)", which carry no meaning for a reader. In LedgerEntryEvent these prefixes clutter the javadoc of `of` and the payload comment. Strip the tags so only the plain explanations remain.

In LedgerEntryEvent, the javadoc on `of(ServerResponse)` opens with "(ctxM)", and the comment above the VoucherMessage payload check opens with "(pay)". These tags tell a reader nothing. The sentences after them already explain the point: the event is built from the finance context's save answer, and the saved voucher arrives as the response's payload. The same kinds of tags appear in other comments, for example in FinanceMessageHandler2, ContactInfo, SaleRequest, ReportFacade and the print classes. So I remove them everywhere in one sweep rather than rewording each comment, so the codebase stays consistent.

The edit touches comments only. The copying of fields and the `instanceof VoucherMessage` check in `of` keep behaving exactly as before, so no test needs to change. The only check is that the code still compiles. I keep the rest of each sentence word for word, including references such as "AppContext case 22", and drop only the leading tag.